The voice player class in the voicerecorder widget package has an unreadable name, e_2, and its methods are a(), a(int), b(int), a(String) and c(). Because of this, call sites in the recording and playback screens are hard to read and easy to misuse. The class and its methods should get descriptive names that state what each one does, and every caller should use them, with behaviour unchanged.

Today VoicePlayClickListener lazily creates an e_2 on the fragment. It checks a() to skip taps during playback, calls a(int) and b(int) with the same animation drawable, and then calls a(String) with the audio path. The overloaded a is the worst part: a no-arg boolean query, an int setter and a String player all share one name, so a reader can't tell them apart. From the calls I read them as isPlaying, setPlayingAnimation, setStoppedImage and playVoice. In AudioRecordFragment, c() is called from getInputReason to halt playback, so that is stop. I'll rename the class to VoicePlayer and give the methods those names. This is a pure rename and keeps every call's order and arguments.

Every reference has to move together. That means the import, the fragment's voicePlayer field and VoicePlayClickListener2, where the doc comment names the class and onClick constructs one and calls its methods. The adapter's field type probably also refers to it and still needs a look. A test should confirm that a tap while isPlaying() is true leaves playback alone, and that stop() is still reached from getInputReason.